The group-join test for the groups page leaves the group detail's week-liveness control unexercised. A user who opens a square group's detail can tap the week's liveness to see a note explaining what it counts, but nothing guards that behaviour. I want the journey test to cover it: once the detail is loaded, tapping the week's liveness should show that explanatory note.

The test in GroupJoinTest walks a signed-in user through the groups page. It follows the recommended group's join and its remark, then opens a square group's detail. From the detail it sends the join request and the apply screen, opens the member list through the set-group control, and then goes on to the joined group's exit confirmation. After the member list finishes, the test returns to the detail and taps btn_join_group again. The tvWeekLiveness view on that detail is never touched, so if the note stopped appearing the suite would still pass.

I'll put the check right after memberList.finish(), while the detail is still in front. The click listener is probably attached only once the group data loads, so I'll first wait until tvWeekLiveness hasOnClickListeners. Tapping earlier could silently do nothing. Then I tap it and wait for ShadowDialog.getLatestDialog() to exist and be showing. The test should confirm that the dialog's decor view shows the text of R.string.group_week_liveness_alert, read through detail.getString so it follows the resource. It then dismisses the dialog so the later btn_join_group tap and the exit-confirmation dialogs start clean. The class Javadoc should also mention the liveness note.